The order-list view callbacks and presenter methods have names that say nothing about what they do. showError sets the date-range label, showToast sets the user-type label, and onStatusesLoaded opens the user-type picker. Anyone reading or changing the order-list screen is misled. The names should describe the real behaviour, and behaviour should stay the same.

On OrderListCallback, the method names do not match what OrderListView does with them. showLoading resets the count and revenue to zero, so it is really "no orders". showEmpty finishes load-more with no more data. showError sets mRyTvOrderTime's text and hides it for "全部", so it shows a date range. onTipShown sets the date-type label. onFilterLoaded and onStatusesLoaded open the date-type and user-type pickers. On the presenter side, onRefresh actually increments pageNo, and onLoadMore actually opens the date picker. I'm renaming these by behaviour rather than adding new methods, because the current bodies already do the right thing.

This rename touches several places together. The callback interface, the OrderListPresenter interface and its implementation all change, along with the picker lambdas in the view and the comments that cite old names, such as release and showEmptyState. The field statusNames becomes dateTypeNames. Other implementers or callers of these interfaces probably exist and still need a look. Nothing should change at runtime, so the existing tests should keep passing once they use the new names.